When the app is restored from saved state, or when a channel tab fragment is rebuilt, picking a different channel no longer updates the channel pages. The guide, related videos, activities and chat keep showing the old channel. The pages on screen should always follow the chosen channel, including after a rotation or a process restore.

ChannelFragment keeps references to its child pages in channelHomeFragment, channelSameFragment, activitiesFragment and emChatFragment. These are assigned only inside getItem. When the channel changes, each non-null reference gets updateData(childChannelID). But FragmentPagerAdapter calls getItem only when the fragment manager has no fragment under the page's tag. A page restored from saved state, or left in the manager by an earlier channel fragment, is reattached without getItem. The fields then stay null or point at a page that is no longer shown, so the visible page never gets the update.

I'll override instantiateItem, call super, and assign the matching field by checking the returned fragment's type. That call sees both fresh and reused pages. Patching getItem wouldn't help, since it never runs for reused pages. ChannelActivity has the same adapter pattern and needs the same override. I'll also reword the comment about when a reference stops being null.

Tests should cover a recreated ChannelActivity and a HomeActivity restored from a saved Bundle. Both should check that choosing a channel afterwards refreshes the live list (and, in ChannelTabTest, the activities page URL) on the restored pages.